When a contact has a lunar birthday (event type 4) written in digits, for example "1990-08-15", the import marks it as lunar. It still stores those digits as if they were a solar date. The birthday should land on the solar day that lunar date actually falls on, so that counting to the next birthday is right.

Right now, in the loop that reads contact events, a date that parses with the solar layouts becomes a birthday object. Its solarDate is taken straight from dateTimeFormat.parseLocalDate(bDay). When the event type is TYPE_LUNAR_BIRTHDAY, the only extra step is setting dateType to 1. So a lunar 1990-08-15 is stored as solar 1990-08-15 and flagged lunar, which is wrong: the numbers are lunar month and day, not a calendar date. The fix is to treat the parsed year, month and day as lunar and convert them. I would pass them to TimeUtils.normalizeLunarDate with the trailing flag set to true, then take .solar.toLocalDate() as the new solarDate. I am reusing the existing lunar helper rather than writing new conversion code here. Exactly what that trailing flag does still needs a look in TimeUtils.

Solar birthdays (other types) keep the path they have today. If the conversion throws, the existing catch around the block should handle it the same way as a parse failure, but I should check that. A test should insert a type 4 contact event "1990-08-15" for a name like "Gran" through a Robolectric contacts provider. It should then assert that getContactBirthdays returns a single entry with dateType 1 and solarDate 1990-10-03, which is Mid-Autumn 1990.